The binding class for the multi-root complete-notification layout does not build against the standard androidx data binding library. It refers to a binding-component type and base-class methods by short, unclear names that the library does not provide. It also leaves out members the library requires every binding to implement. It should build against the real `ViewDataBinding` API and behave the same as before: the first root goes to the superclass, every root gets its tag set, nothing is bound, and the dirty flag is cleared on execution. The sibling binding classes need the same treatment so the module compiles as a whole.

Right now the constructor takes an `m.n.d_2` component and calls `ViewDataBinding.k` to collect one slot with no id map. It passes the first root and the `CompleteNotificationView` in slot 0 to the superclass. It clears that view's tag through `notificationView`, then calls `r(roots)` and `o()`. The overrides are named `f`, `l` and `c`. None of these names match the androidx `ViewDataBinding` surface. Those methods and that component type exist only under these unclear names, so the class cannot compile against the library.

My plan is to map each name to its library counterpart by what it does. The component becomes `androidx.databinding.DataBindingComponent`. `k` becomes `mapBindings` for a `View[]`, which takes an extra includes argument, so I pass `null` for it and keep `null` for the id map. `r` becomes `setRootTag`, `o` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `l` becomes `onFieldChange`, and `c` becomes `executeBindings`. The superclass field is probably named `completeNotification` in the layout-derived base class, so the tag reset should use that name. I still need to check this against the base class. The library also declares `invalidateAll` and `setVariable` as abstract. I'll add them in the usual form: `invalidateAll` sets `mDirtyFlags` to `0x1L` and requests a rebind, and `setVariable` returns false because this layout has no variables. The class comment should name the real methods.

The same renames apply to `RootLayoutBindingImpl`, `IconTextBindingImpl`, `ToolbarContentBindingImpl` and `AnimalDetailsBinding2`, so this goes with them. One edge case is initialization. `mDirtyFlags` starts all-ones and is replaced with `0x1` after `super()` returns, so `hasPendingBindings` stays true until `executeBindings` runs. A test should check that: pending before execution, clear after, pending again after `invalidateAll`. It should also check that `setVariable` returns false and that `setRootTag` receives every root.